The key handling in SectorCanvas matches the numeric keypad with bare integers such as 54, 50, 56, 52, 53, 42, 35 and 48, in the in-game controls and in every menu. A reader has to rely on a comment, or remember the MIDP code table, to know which key is which, and the menus carry no such comment at all. The handlers should name the keypad keys by the platform's own key names, so the mapping is clear where it is used. Every key must keep doing exactly what it does today.

Right now the in-game switch on keyCode sends 54 to moveRight, 50 to moveUp, 56 to moveDown and 52 to moveLeft, each also setting moving to true. It sends 53 to dropBomb, 42 to cycleFrontWeapon and 35 to toggleBomb, and 48 flips shieldActive when hasShieldPowerup is set. Above that switch, a comment explains that these are the MIDP numeric codes, 48 to 57 for '0' to '9', 42 for '*' and 35 for '#'. The menu handlers for optionsMenu, levelMenu, mainMenu and gameMenu use 50 and 56 beside Canvas.UP and Canvas.DOWN, and the main and game menus use 53 beside -1 and Canvas.FIRE. None of those menu cases has a comment.

The problem is only readability. Nothing is broken. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the spec fixes their values to those same character codes. So Canvas.KEY_NUM6 is 54, Canvas.KEY_STAR is 42, and so on, and swapping each literal for its constant leaves behaviour the same. These are static final ints, so they are compile-time constants and legal as case labels. Canvas is already referenced in these switches through Canvas.UP, Canvas.DOWN and Canvas.FIRE, so no import should need to change. I still want to confirm that the file builds.

I could add private constants of my own to this class, but that would copy what the platform already provides and add one more table to keep in sync. Switching to getGameAction would change which keys count as which actions on some devices, and that is a behaviour change I don't want here. Using the Canvas names directly is the smallest edit that makes the intent clear.

Because the constants now say what each key is, the first part of the comment, which lists the raw codes, becomes redundant, and I'll drop it. The second part still matters: a key whose game action is also a direction runs the same move twice and sets the same values. That point is about the double handling, not about the codes, so I'll keep it.

I need to check for duplicate case labels once the menu cases mix game-action constants with key constants. The key constants fall in the range 35 to 57, and -1 sits well outside that. Canvas.UP, DOWN and FIRE are the game-action values 1, 6 and 8, so they cannot clash with those key values either. Any clash would already be an error with the literals in place, so this change can't introduce one. I'll leave the -1 label as it is. It probably stands for a device-specific soft key, and there is no standard Canvas constant for it, so inventing a name would be guesswork. I'll also sweep the rest of the file for any stray 48 to 57, 42 or 35 used as key codes, so the style ends up consistent.

A test should press each keypad key and check the same outcome as before. In the game screen, 6, 2, 8 and 4 should move and set moving, 5 should drop a bomb, * should cycle the front weapon, # should toggle the bomb, and 0 should toggle the shield only when the powerup is held. In each menu, 2 and 8 should move the selection, and 5 should confirm where it did before. A simple check that each Canvas key constant equals its old literal would also pin down that the behaviour is unchanged.